The test that opens each of the older login screens only checks that every screen starts and shows its content. It never exercises the configured login screen past that point. We want the test to go on and drive that screen through a real login. It should pick the "Employee code and OTP" flow from the list of flows, type the employee code, accept the terms and press Next. It should then reach the OTP step and log in to the main screen. That way a break in this path gets caught.

Right now eachOlderLoginScreenOpens loops over LoginActivity, OTPVerifyActivity, PasswordActivity, MPinActivity and ConfiguredLoginActivity. For each one it builds the activity with a userName and mPin extra, asserts that it is not finishing, and asserts that the content view has one child. The first three are then torn down with AppSession.apart. The activity is a local inside the loop, so it is lost after the loop ends. The configured login is last in the list and is not torn down, so I can keep it alive and keep using it.

I will hoist the Activity variable out of the loop and cast the last one to ConfiguredLoginActivity. I prefer this to building a second instance or writing a separate test, because the screen is already set up and this keeps the test to one launch. I call AppSession.deviceId() first, probably because the flow needs a device id to exist. The flow list fills in asynchronously, so I wait until loginFlowList has an adapter with exactly three items before tapping "Employee code and OTP". Tapping before the list is ready would be flaky.

After that, the test fills the "Employee code" field with E1001, touches termsCheckBox and taps Next. It then waits for a "Verify" control to appear, fills "OTP" with 123456 and expects to land on MotherActivity through AppSession.next. This pins down the flow count, the field labels, and that Next moves on once the terms are accepted. I also add a doc comment to describe the longer scope.